GroupEnterRequest still extends the nested Protocol.BaseRequest, while the other group requests and the app-level requests are moving to a single shared BaseRequest. Bring it onto that same base so there is one request hierarchy and the group package does not keep depending on the old nested type.

GroupEnterRequest joins a group and sends inviteId and inviteName in headers 10 and 22. It currently extends Protocol.BaseRequest, the nested class. The sibling requests (GroupQuitRequest, GroupInviteRequest, GroupDetailRequest, GroupPublishRequest and the rest) and the app.request classes, which used base.BaseRequest, are all moving to request.BaseRequest. If this class stays behind, it keeps the package tied to Protocol for one remaining subclass. I'll switch the superclass and import request.BaseRequest rather than add a nested alias inside Protocol, since a single type is the aim.

The fields groupId, selfName and inviteId stay as they are. I still need to check that request.BaseRequest declares the same abstract hooks and the same visibility that this class overrides for building the CinRequest and handling the CinResponse. Otherwise the override signatures break. A test should confirm the built request still carries the invite id and name in headers 10 and 22, and that the response callbacks still fire the same way.